The order list gets stuck or shows the wrong orders in a few cases. If I switch the status filter while a page is still loading, the switch is ignored and the list fills with orders from the old filter. If the server answers without the expected data block, the list never loads again until the screen is rebuilt. If "load more" fails, the next attempt skips a page. The list should always match the selected filter, treat a malformed reply like a network failure, and retry the same page after a failed load-more. The sibling order-list activity needs the same behaviour.

Right now `getData(rflag)` allows one query at a time through `isRefreshing`. While a request is in flight, any further call only sets `flag`, sends `UNLOCK_CLICK` and returns. The request posts `selectStatus` as `orderStatus`. The reply is handled in a runnable on `mHandler`, which reads `data.getJSONObject("data").getJSONArray("rows")` with no checks. `onFailure` sends a bare `MSG_GETORDER_FAIL`, and the catch sends it with `orders` attached.

That setup causes three faults. First, the try/catch only covers sending the request, so a reply without `data` throws inside the runnable. Nothing then clears `isRefreshing`, and every later load is dropped. Second, if the user picks another filter mid-request, the reload for that filter is dropped by the guard. The old reply is then shown under the new filter. Third, the failure handler cannot tell a refresh from a load-more. The page counter is probably advanced before a load-more is sent, so a failure leaves it one page ahead and the retry skips a page.

For the filter race, I'll capture `selectStatus` in a final `status` when the request is built. In the runnable I compare it with the current `selectStatus`. If they differ, I drop the reply, clear `isRefreshing` and call `getData(0)`, so page 1 of the new filter loads. Cancelling the old call would be cleaner, but `postBody` takes a callback and I'd have to check whether it exposes the call. Dropping the guard would allow parallel queries, which the comment on `getData` rules out. The comparison runs on the handler thread, where the filter is probably changed as well, so the two don't race. I should still check that `selectStatus` can never be null, since I call `status.equals` on it.

For malformed replies, I read `data` and `rows` defensively. If either is missing, I report `MSG_GETORDER_FAIL` like a network failure, and that handler already clears `isRefreshing` and stops the refresh indicators. To fix paging, `rflag` has to reach the handler. I'll make it final and pass it as `arg1` from the new path, from `onFailure`, and from the catch, which keeps `orders` as `obj`. The handler then does `page--` only when `arg1` is non-zero, because a failed refresh has nothing to give back. I also need to update the comments about where `isRefreshing` is released. The sibling activity gets the same handling. There the reply arrives off the main thread, so the stale-filter reload has to be posted to `mHandler`.

Tests should cover these cases:
- Switching filter while a request is pending shows none of the old rows and triggers a page-1 load for the new status.
- A reply without `data` or without `rows` shows the failure toast, stops refreshing and leaves a later load possible.
- A failed load-more followed by a retry asks for the same page number.
- A failed refresh leaves `page` unchanged.